The Robolectric test classes for the order screen, item handling, table map and start-up flow tie every test method and class comment to numbered jobs such as J11 or J15–J18. Examples are j15SalvarNoCaixaEReabrir and a class comment that begins "Jobs J11, J15 to J18". Those numbers describe how the work was planned. They say nothing about the behaviour being checked, and they will go stale once the plan is gone. The test names and class comments should describe only what each test verifies, with no job numbers, so that the suite reads on its own terms.

Every test in the order screen class now starts with a job prefix such as j11, j15, j16, j17 or j18, followed by a Portuguese phrase describing the behaviour. Examples are j11TelaDoPedido, j15SalvarNaDemo, j17SemValorNaoImprime and j18ObservacaoFicaNaDemo. The class Javadoc opens with "Jobs J11, J15 to J18:" and then lists the order screen, saving, cancelling changes, printing and order info. The sibling classes follow the same pattern. InicioTest covers J1 to J5, MesasTest covers J6 to J10 and ItensTest covers J12 to J14.

These prefixes are a link to a numbering scheme outside the code. Someone reading a failing test report sees "j15MesaVaziaNaDemo" and has to know what J15 means before the name helps. The descriptive part of each name already says what the test covers. The prefix adds coupling and no information, and it also makes the names inconsistent with ordinary Java method naming.

My plan is to drop the prefix and lower-case the first letter of what remains. j11TelaDoPedido becomes telaDoPedido, j16CancelarRestauraStatus becomes cancelarRestauraStatus, and so on for every method here. The class comment keeps its descriptive list and loses the "Jobs J11, J15 to J18:" lead. One option would be to keep the grouping by moving the job numbers into per-test comments or JUnit categories. I'm rejecting that, because the grouping is already expressed by which class a test lives in, and the whole point is to stop depending on the numbering.

A couple of renames need care. Dropping the prefix can leave an awkward leading word, or put two methods under the same name. In this class all the results are unique within the file: telaDoPedido, pafEcfEscondeImpressao, salvarNoCaixaEReabrir, salvarMesaReservadaFechaAReserva, salvarNaDemo, mesaVaziaOcupadaOuLivre, mesaVaziaNaDemo, cancelarRestauraStatus, imprimir, semValorNaoImprime, informacoesEObservacao and observacaoFicaNaDemo. In the other classes, names like j1IPGravadoVoltaNaProximaAbertura need the acronym's case adjusted, giving ipGravadoVoltaNaProximaAbertura. Names only need to be unique within each class, so informacoes in MesasTest and informacoesEObservacao here don't conflict.

The other test classes need the same treatment. Stray references inside test bodies need it too: MesasTest has an inline comment "// J11: being served now" that should become just "// being served now". I should search the test tree for any remaining "J1" to "J18" or "jN" identifiers, including helpers or build configuration that filter tests by name. Renamed methods would silently drop out of such a filter. I'll also check whether any documentation or CI configuration lists tests by their old names. That still needs a look.

This is purely a rename, so no assertions, setup or helper calls change. The check is that the suite compiles and the same number of tests runs and passes as before, with the new names in the reports. A final grep for the job prefixes across the test sources should come back empty.